The acclimatization notification currently tracks app background and foreground itself, holding its own subscriptions and an API 26 check. It should only build, show and cancel notifications. When to show the finished or countdown message belongs to whoever runs the acclimatization timer, so that ownership is clear.

Today the notification keeps a `CompositeDisposable` called `backgroundSubscriptions`. `onAppBackground` adds `subscribeToFinish()` to it. `onAppBackgroundLegacy` adds `subscribeToProgress()` for devices where no foreground service shows the countdown. `onAppForeground` clears the disposable and, below SDK 26, calls `cancelNotification()`. Callers have to drive these calls in pairs, and the container is only ever cleared, never disposed. I am removing all three methods, the field and the now-unused `Build` import. `cancelNotification` stays, and so do the subscribe helpers these methods used.

Every caller of the three methods still needs a look. The lifecycle decisions they made have to move, probably into the flow presenter, which now gets the timer started with a `Context` from the activity. If `CompositeDisposable` is no longer used anywhere in the file, its import should go too.

The subtle part is the pre-26 path. Whoever takes this over must still show the progress notification in the background on those devices and cancel it when the user comes back. Tests should pin that down, along with the finished notification firing only while the app is in the background.